The lottery screens identify each lottery (double color ball, super lotto, rank three, rank five, seven stars) by bare integers such as 4, 6, 8, 11 and 13. These numbers are repeated across the other-lottery activity, the lottery center fragment and the home page fragment. A reader has to lean on nearby comments to know which game each number means, and one mistyped number silently shows the wrong game. I want every place that picks or checks a lottery type to use a shared, readable name. Behaviour, intent extras and server requests must stay exactly as they are.

Right now OtherLotteryActivity branches on lotteryType in many places. It sets the title, hides or wires up the ball columns, and chooses frontRange and backRange. In showTrendChart it picks ZouShiTuBean or PaiLieSanBean, and it builds the digit columns and position labels. It fills the lotteryId in requestTrendChart, sets the blue-ball threshold when drawing numbers, and handles the D-pad keys. Every one of those checks compares against a literal: 11 and 13 for the ball games, 4, 6 and 8 for the digit games. Comments such as "Rank five" and "Seven stars" are the only thing telling a reader what the numbers mean. LotteryCenterFragment puts the same literals into the "type" intent extra, and HomePageFragment uses 11 and 13 to choose the featured lottery and to colour its balls.

The real problem is that a single concept lives in three files as unnamed numbers. Producers (the fragments that launch the activity) and consumers (the activity's branches) only agree by coincidence. So I want one holder in the bean package, LotteryConstant, with a named int for each game: TYPE_SHUANGSEQIU, TYPE_DALETOU, TYPE_PAISAN, TYPE_PAIWU and TYPE_QIXINGCAI. Every sender and every check will refer to it.

I'm choosing plain static final int constants over an enum. The type travels through an Intent extra as an int, and the activity probably reads it back with getIntExtra. An enum would force me to change that contract and every comparison style, with nothing gained for a readability fix. Int constants also stay compile-time constants, so each comparison compiles to the same check as before. The values must be exactly 11, 13, 4, 6 and 8. Any drift would send the wrong type across the intent boundary.

One deliberate non-change: the lotteryId values put into the request map stay as the string literals "13", "11", "6", "4" and "8". They are the server's identifiers. They happen to equal the type numbers today, but deriving them from the constants would tie the wire protocol to an internal choice. The branch now chooses by constant, and the value sent is unchanged. The "issueCount" of "13" is unrelated to the lottery type and stays as is. The existing comments that mention "type 11" and "type 13" still read correctly, because those are still the values, so I'll leave them.

Everything that produces or tests a type has to switch at the same time. That covers each equality and inequality check in the activity, including the combined ball-game checks in the DPAD_DOWN, DPAD_LEFT and DPAD_RIGHT handling and the delayed runnable that returns early for digit games. It also covers the three putExtra calls in LotteryCenterFragment and the assignment and colouring checks in HomePageFragment. Each of those files needs the import. Any other launcher of OtherLotteryActivity elsewhere in the project still needs a look so it doesn't keep a stray literal.

A test should fix the constant values to 11, 13, 4, 6 and 8, since the intent contract and the lotteryId mapping depend on them. Beyond that, starting the activity with each type should still produce the same title and the same bean name, ZouShiTuBean for the ball games and PaiLieSanBean for the rest. It should also give the same lotteryId in the request. Drawn numbers should still turn blue from index 6 for the double color ball and from index 5 otherwise.